The service helper that launches the follow-up desktop check is called with a numbered name, "startCheckForDesktop2". That name says nothing about what the check does. Callers in the installation screen should use a name that describes the check, so the flow is easier to follow and maintain.

InstallationActivity starts the second desktop check in two places. One is when no desktop was recorded before. The other is when the install step is 4 or 3, that is, the found or import step. Both call InstallationService.startCheckForDesktop2. The "2" only marks it as a second variant and hides what the check does. I am renaming the static method in InstallationService to startCheckDesktopPing and updating both call sites in the activity. The intent action string "check_for_desktop2" stays unchanged. Renaming the action too would mean touching the service's action dispatch and any other senders, which is more than this cleanup needs.

The method body is identical apart from its name, so behaviour should not change. I still need to search the project for any other callers of the old name, because a missed one breaks the build. A test should confirm that both paths still start the service with the "check_for_desktop2" action: the desktop-not-found path and steps 3 and 4.